Test helpers that open the main screen start MainActivity directly through Robolectric, and it is then never shut down. Its heartbeat goes on reconnecting the shared socket during later tests, which makes them flaky. The main screen needs to close when a test's servers stop.

In Screens, the helper signs in, sets the unionid, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits up to 30000 ms for login, rooms and devices. An activity built that way is not tied to anything the tests tear down. So MainActivity keeps running after the test, and its heartbeat probably keeps reconnecting the one socket while the next test runs. Other places already open activities through TestEnv.open, and as I understand it, what that opens is ended by stopServers. I need to confirm that in TestEnv.

I'll switch Screens to TestEnv.open, passing the same intent and MainActivity.class. Then I'll drop the Robolectric import, which nothing in the file uses any more. The waitFor that follows stays as it is. CamsEnv and Sec build the main screen the same way, so they get the same change. In Sec, I'll add a comment explaining why. With the stray heartbeat gone, a few tests may show timing races they had before. Where a modal dialog is still loading or uploading, they should wait for it to close, not just for the rows to appear. A test should check that no heartbeat from an earlier test touches the socket after stopServers.